When several jobs are deleted at once, the event log records the entry with the "logged in" label. Audit trails then misreport bulk job deletions as logins. The bulk-delete event should carry the job-deleted wording so that log readers see what actually happened.

In EREventIDs, each event name is loaded from a string resource through mContext.getResources().getString. Event_DELETE_JOB already uses R.string.eventlog_Job_Deleted. Event_DELETE_JOBS, the bulk case, points at R.string.eventlog_Logged_In, which looks like a copy-paste slip. Every bulk deletion therefore appears in the log under the login label, and that also muddies the authentication entries.

The smallest correct fix is to point Event_DELETE_JOBS at R.string.eventlog_Job_Deleted. The workspace events use separate singular and plural strings (eventlog_Workspace_Deleted and eventlog_Workspaces_Deleted), so a plural jobs string would match that pattern. I have no such string to hand, though, and adding one means touching every locale's resources, so I'll reuse the singular. A consequence is that single and bulk job deletions become indistinguishable by text. A test should check that Event_DELETE_JOBS no longer equals the logged-in label and does equal the job-deleted label.